The rune creation window (RuneCreateWindow) refers to names that do not resolve against libGDX's scene2d API or our shared UI helpers. These include an unclear colour constant, a tap listener type and content-setting calls on the stage. As a result the window cannot be built or opened. Casters need to open it, see their runes in a grid with the currently selected one highlighted in yellow, and pick one with a click, just as the other dialogs behave.

Right now, when the player is a caster and availableRunes is not null, the window builds a dialog with showTopDialog. It hands that dialog to the stage through clearContent() and setContent(), which are not Stage methods. Each rune button comes from UiResources.createSlotTextButton, the badge is sized with UiResources.badgeSize, and the selected rune is tinted with Color.x, a name whose meaning is unclear. Clicks are handled by a TapListener. None of these fit the libGDX types the class already uses. The sibling dialogs are being moved the same way: MarketWindow, TaskSelectionScreen and TrainingStationDialog switch to ClickListener, named Color constants, Stage.addActor and the Scrolls helpers. TaskSelectionScreen and TrainingStationDialog already map this same odd constant to Color.YELLOW, so I do the same here for the selected-rune highlight.

I use stage.clear() followed by addActor(contentTable). Note that clear() drops every actor on the stage, not only a previous dialog, which matches the old "replace the content" intent. I still need to check that nothing else on this stage is expected to survive. ClickListener is a drop-in choice because the existing override already has the clicked(InputEvent, float, float) signature, so it only needs the import. The slot button and badge size move to Scrolls to match the other dialogs. The non-caster and null-runes path is not touched. A test should open the window as a caster and check three things: the selected rune's button is yellow, each button reads "Select", and clicking a button runs the enchant before the window is disposed.